Every screen that extends BaseActivity is forced to sensor-portrait or sensor-landscape based on device resource booleans, so users cannot rotate freely. The app should follow the device's normal rotation, and each screen should decide its orientation for itself instead of inheriting a forced one.

In onCreate, BaseActivity reads the resource booleans R.bool.portrait and R.bool.landscape. If portrait is true, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise, if landscape is true, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because every activity derives from this class, the lock applies everywhere and overrides anything declared per activity. Setting the orientation in code after super.onCreate can also restart the activity when the current rotation doesn't match. I am dropping the block entirely rather than adding another flag to toggle it, which leaves the ActivityInfo import unused, so that goes too.

Other parts of the project probably need a look. The portrait and landscape bool resources, likely defined per qualifier, may now be unused. Any activity that really does need a fixed orientation should declare it itself. Layouts may also need checking so they hold up in both orientations. A test should rotate a BaseActivity subclass and confirm it follows the rotation.